The ad campaign loading in MyCardsViewModel should keep building as the service and callback signatures are tidied up across the app. Its call to `searchAdCampaigns` relies on parameter names that may not hold, so it should not break compilation.

`loadAllAdCampaigns` launches on `Dispatchers.IO` and calls `adCampaignService.searchAdCampaigns` with named arguments `type`, `key` and `callback`. The call passes `AdCampaignSearchType.ALL`, `AppConfig.apiKey` and an `ApiCallback<AdCampaignResponseFromSearch>` whose `onSuccess` sums `campaignAdvertList` sizes over all search groups. Other call sites are moving from the raw `ApiCallback` to typed forms, and elsewhere named arguments such as `hasBeenSeen`, `apiKey`, `callback` and `freezeAccountModel` are being dropped. So the declared parameter names probably can't be relied on here either. They may differ, or the declaration may not accept named arguments at all.

I'll pass the three arguments by position, in the same order as now. Renaming the arguments to match the declaration would only tie the call to names that keep moving. Positional order is what these services already share. The risk is a silent swap of two same-typed arguments. Here the first argument is an enum and the callback is typed, so only the key slot is a `String`, and I still need to check the declared order. A build confirms the signature. A test should check that a successful response still yields the summed advert count.